Voting on a topic or comment can leave the item stuck in the "vote in progress" state, and the screen may never learn the outcome. The code that queues votes records in-flight votes in one shared store and the listeners expect results on the app's event bus. The class that finishes a vote still clears its marker in an older tracker and posts through an older dispatcher. Finishing a vote should clear the same in-flight marker that starting it set, then deliver a success or failure event that subscribers receive, for both topics and comments.

When a vote completes, `VoteResultPoster.run` switches on `kind`. Kind 0 casts the result to `TopicVoteResponse`, and every other kind casts it to `CommentVoteResponse`. It builds the key "topic_vote_" or "comment_vote_" plus the id, removes that key from `RequestTracker.getInstance().pending`, and posts a vote event through `EventDispatcher.shared()`. A non-null response gives an event with the response's `votes` and success true. A null response gives 0L and false. The starting side has moved on. `VoteService` and `VoteWorkHelper` now mark votes with `PendingRequests.getInstance().markTopicPending` or `markCommentPending`, which put those same key strings into `PendingRequests.pendingRequests`. They also post through greenrobot's `EventBus`. So this poster probably clears a marker in a store nobody sets anymore and posts on a channel the subscribers may not be on. The result is a marker that never clears and a UI that never updates.

I'll point both branches at `PendingRequests` and `EventBus.getDefault()`. I keep the key construction and the order: clear first, then post, so another vote on the same item can start and listeners see the item already finished. I remove the key straight from the static `pendingRequests` map. That is equivalent to `clearTopicPending` and `clearCommentPending`, since those remove exactly "topic_vote_"/"comment_vote_" plus the id. I still touch `PendingRequests.getInstance()` first, probably so the holder class is initialized before the static map is used; the reason for that call's odd shape is unclear. I'll add the `org.greenrobot.eventbus.EventBus` import. The event payloads and the null-means-failure rule stay as they are.

Tests should cover these points for both kinds. After `run`, the matching key is gone from `PendingRequests.pendingRequests`. A subscriber registered on the default `EventBus` receives a `TopicVoteEvent` or `CommentVoteEvent` with the id, the `upvoted` flag, the response's votes, and true. A null response yields 0 votes and false. Finishing a comment vote leaves a "topic_vote_" key for the same id in place. I still need to check other callers of `RequestTracker` and `EventDispatcher`.